Several screens pass a bare 0 as the Toast duration, and some local variables and constants have unclear or misspelled names: timetime for a media duration, and QUEXYION and COLOSTCOLL for the question-list and close-collection endpoints. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing the app does should change.

In DialogActivity both the mp3 branch and the jpg/png branch show the "正在加载中请稍等...." toast with a literal 0 as the duration, and VideoviewActivity does the same in init(). The value 0 is what Toast.LENGTH_SHORT stands for, so I can use the named constant and nothing changes at runtime. The delayed playback runnable stores the result of player.playUrl(url) in a variable called timetime. It then formats it with Player.time and puts it in end_time. VideoviewActivity has the same pattern around mediaplayer.getDuration(). Both values are durations, so I am renaming the variable to duration. Both renames stay inside their own methods.

In IpProtocol, QUEXYION and COLOSTCOLL are misspelled, and I am renaming them to QUESTION and CLOSECOLL. Unlike the local renames, these are public constants, so every class that references them has to be updated in the same change or the build breaks. The URL strings stay exactly as they are, including the one for CLOSEPRI. There is no behaviour to test here. What has to hold is that the project still compiles with no references left to the old names.